DeviceInfoAppender computes the "paddingTop" value for web pages through an import and call whose names are unreadable (`u3cae_2.㔽(window)`). Nobody can tell what the call returns. Point it at the readable status-bar helper so the code can be understood and maintained, with the reported value unchanged.

On Lollipop and later, with a non-null window, DeviceInfoAppender puts "paddingTop" into the info map. The value is the height of the rect that `u3cae_2.㔽(window)` returns, divided by `ScreenUtil.getDensity()`. Otherwise it puts 0. The class and method names make it unclear what that rect is. The surrounding code and the key name suggest it is the status bar area, but a reader has to guess. Other files in this effort are moving to readable names in the same way, for example `rx.Observable`, `CallBackFunction`, `SwipeBackHelper` and the `UltraViewPagerIndicator` class.

I will switch the import to `com.android.ui.statusbar.StatusBarCompat` and call `getStatusBarRect(window).height()`. The null-window guard, the SDK check, the density division and the 0 fallback all stay as they are. I still need to confirm that `StatusBarCompat.getStatusBarRect` exists with this signature and returns the same rect as the old call. A test should check that "paddingTop" equals the status bar height in dp on Lollipop and later, and 0 when the window is null.